The payment tab fragment still injects its local preferences helper through the old AppPreferencesHelper type. The project now uses a renamed preferences holder, so the fragment needs to inject that type instead. Until it does, the fragment no longer compiles against the current data-local utilities.

TabPaymentFragment imports com.torronor.majica.datalocal2.utils.AppPreferencesHelper and field-injects it as localDataHelper. The preferences helper in the datalocal2.utils package is now exposed as PreferencesHolder, so the old import and the injected field type both point at a name that probably no longer resolves. The smallest fix is to change the import and the declared type of localDataHelper to PreferencesHolder. I keep the field name as it is, so every call site inside the fragment stays untouched. I could add a typealias for the old name instead, but that would keep a stale name alive and hide the rename from later readers.

I still need to check a few things. Every method the fragment calls on localDataHelper has to exist on PreferencesHolder with the same signature. The dependency graph has to provide PreferencesHolder wherever the fragment's injection is wired. Other fragments that still import the old name need the same update. A test should check that the fragment builds and that its injected localDataHelper is non-null, backed by PreferencesHolder.